The schedule screen and the other component screens (exhibitors, resources, partners, JalveTec, interactive map) start their data loading and observation again every time their view is rebuilt, for example on returning from a detail screen. The kickoff should happen once per fragment instance, so work and subscriptions are not duplicated.

Right now GeneralScheduleFragment calls `_viewModel.observeAgendaComponents(args.componentId)` at the end of its view setup, after wiring the filter and pusher observers. That path runs each time the fragment's view is recreated, for instance when it comes back from the back stack. The view model outlives the view, so every recreation probably starts another observation of the same agenda components, and that can mean duplicate work or repeated emissions. The same pattern appears in the exhibitors, resources, partners, JalveTec, JalveTec category and interactive map fragments, where load and observe calls sit in view setup as well.

I'll move these one-shot calls into `onCreate`, which runs once per fragment instance. The LiveData observers stay on `viewLifecycleOwner` in view setup, because they are tied to the view. I could instead guard inside the view model with a "started" flag, but `onCreate` keeps the fix local and consistent across all the fragments. `args`, `_component` and `resources` need to be readable by then. Most fragments set things up in `onAttach`, but I still need to check that for the schedule fragment. A test should confirm that a view recreation does not call the observe method again.